Several drawing-record classes used by the Escher shape options code have had members renamed. The header's owning object, the blip store and its child list, the entry payload size, the header read method, the picture list and its accessors are all affected. This class still uses the old names, so it no longer builds. It needs to follow the new names and go through the project's shared helper for writing shape property values. Behaviour must not change: the text-warp shape type, adjustment values, and reading and writing of blip store pictures should all work exactly as before.

This class does three things that touch other record classes. For a text warp, it matches the preset to a primitive shape type. It then stores that code, narrowed to a char, in the instance field of a DrawingRecord3 header reached through target.parentGroup. For an adjustment value, it converts the double to fixed point, truncates it with an int cast and writes it as a shape option through EscherUtil.setShapeOption. In readRecords it walks every BlipStoreEntryRecord in the shape properties record's blip store. It reads a picture only when the entry has a usable offset within data, a nonzero size and a known blip type. Every entry, including null ones, goes into textBody. The write pass then sums getTotalSize over textBody's records and writes them out.

The trouble is that the names this code reaches for have moved. The header now sits under parentGroup.shapeData, not container. The shape properties record exposes its blip store as fill, and the child list as children8. Each DrawingChild holds its record in child. The entry's byte count is payloadSize, and the header reads itself with readFrom. On textBody, the list is entries, the indexed getter is get2, and the method that takes each picture is now called indexOf. That name is unclear for an add, so I want to confirm in that class that it still appends. Related renames in the workbook, compound-file and presentation code point to a wide naming pass, so this file just has to catch up.

For the option write, I use the Bits facade's setter rather than EscherUtil directly. Bits already wraps EscherUtil; findVmlElement, for example, simply delegates to EscherUtil.findVmlElement. Its "Office drawing records" section has a setter documented as setting a shape's OfficeArtFOPT property id to a value, which is probably setFillProperty. Going through Bits keeps callers on one entry point. I could add compatibility aliases under the old names in the renamed classes, but that would leave two names for every member.

The logic has to stay as it is. The guard on each entry keeps its exact order and bounds. The offset must not be 0xffffffff, must be at least 0 and must be below data.length. The size must be nonzero, and the blip type must be neither msoblipERROR nor msoblipUNKNOWN. The offset is only narrowed to int after that range check. A header whose record type is not '\uf01a' (or the other matched types) still leaves picture null and its body unread. A null picture is still handed to textBody, so indices line up with blip store entries. When data is null, mem stays null and every entry yields a null record. The single reused header object and its release after the loop stay unchanged.

I also need to check the rest of the file, and its callers, for any other use of the old names: container, blipStore, records, size on the entry, readBody, addRecord, items and getRecord. Anywhere else that reads textBody should use entries and get2 in the same way.

A test should pin down several things. A text warp preset should still set the header instance to the matched shape type code. An adjustment of 0.5 should still store 10800, and 0.00001 should store 0. A blip store with one valid entry and one entry whose offset is 0xffffffff should read into one picture and one null, in that order. The write pass should then produce a buffer whose length equals the sum of the non-null records' total sizes. The valid entry's offset should point at the first byte of its record in the output.